The fill-in-the-blank editor shows wrong or broken answers in a few places. After loading another question, an answer box that the new question has no saved answer for keeps the text from the previously loaded question. In fixed-order mode, an answer containing a double quote, ampersand or angle bracket breaks the generated HTML, so the input's value is cut short or garbled. The second generated HTML view fills its inputs from whatever is in the editor's text fields rather than from the question's stored answers. Each view should show exactly the question's own answers, verbatim.

In loadFrom, each answer field gets its text from the matching MainAnswer only when the guarding condition before the setText call holds. That is probably whether the question actually has an answer at that index. When it does not hold, nothing touches the field, so the JTextField keeps whatever the last loaded question left there. The fix is an else branch that clears it to an empty string. That way every visible row reflects the new question, and rows without a saved answer start blank.

Both HTML builders paste raw answer text straight into value="..." on a readonly input. A double quote inside the answer ends the attribute early. An ampersand or angle bracket can be read as markup by the HTML renderer. I want a small private static helper that replaces &, ", < and > with their entities, and I apply it only to the inserted value. Ampersand has to be replaced first, or the entities added for the other characters get escaped a second time. Pool mode already inserts an empty string, so it needs nothing. I am not reaching for a general HTML-escaping library. The need is narrow, and a tiny local helper keeps the dependency footprint unchanged.

The second builder, the one using the 500px input, reads answerFields[i].getText(), so its output depends on the live editor widgets rather than on the question. I switch it to read question.mainAnswers.get(i) cast to MainAnswer. I guard that with mainAnswers.size() > i so that a question with fewer stored answers than count produces an empty value instead of an index exception. The first builder keeps reading the live fields. It appears to be the editor preview, where showing unsaved edits makes sense, though its callers are worth a quick look to confirm. The other places in both builders that insert question text or titles into HTML may have the same quoting issue and still need checking.

Tests should cover several cases. Load a question with three answers, then one with a single answer, and assert that the second and third fields are empty. An answer such as a "b" & <c> should appear in both HTML outputs as entities, and the attribute should close where intended. The second builder should show the stored answer even after the field text has been edited and not saved. A question whose mainAnswers list is shorter than count should give empty values, not an exception. With strictOrdering off, both outputs should have empty values.